The chat details screen has several problems. Every chat member is treated as an admin, so anyone in a group gets owner-only controls. The user-selection screen for editing members is seeded from a separate members list that may not match what the screen shows. When deleting a chat that belongs to a group, the group's chat link is cleared even if the server rejects the deletion. When leaving a chat, the local chat row is removed even if the leave fails. Admin rights should go only to the owner, and local state should change only after the server succeeds.

Right now `userIsAdmin` is true when `chat.owner == loggedInUser` or when the logged-in user's id appears among `chat.members` by `connectionAccountId`. A chat's members include the user viewing it, so the second clause makes every member an admin. The first clause uses object equality between an owner object and the logged-in user object, which probably fails whenever the two are different types or instances. I want only the owner to be admin, so I'll compare `chat.owner.id` with `loggedInUser.id` and drop the members clause entirely.

The member-editing navigation builds its `UserSelectionParameters` from `this.chatMembersList`, but the screen renders from `state.value.chatMembersList`. If the two diverge, the picker opens with the wrong preselection. I'll read from the state so the picker matches what the user sees. The separate field may then be dead, which still needs a look.

Both the delete and leave flows get a `response` boolean from the repository, but parts of them ignore it. In delete, the group update that sets `groupChatId` to -1 runs whenever `chatBelongsGroup` is true. A failed delete then leaves a group pointing at no chat while the chat still exists. I'll guard that update with `response && chatBelongsGroup`. In leave, `deleteChatFromDB` runs before the `if (response)` check, so a failed leave drops the chat locally while the server still lists the user as a member. I'll move the deletion inside the success branch, next to the double `navigateUp`.

Tests should cover four things. A non-owner member gets `userIsAdmin` false and the owner gets true. The picker receives the ids from the state's member list. A failed delete leaves the group untouched, and a failed leave keeps the local chat row. The success paths should keep their current behaviour.